The series fixtures screen sorts its date headers into upcoming and past days incorrectly. Future and today's matches do not show up as upcoming, and the reformatted day labels come out blank. Each day should be classed by its real calendar date, including the year, in the user's local timezone, so that both lists are right.

Right now each distinct header in it.dates, which looks like "dd MMMM, EEEE", is parsed straight into date1. That pattern has no year, so the parsed date probably falls in 1970. As a result Date().before(date1) is never true, the same-day check fails on the year, and every day lands in pastDates. The same header text is also passed to SeriesFixtureViewModel.reformatDate, which expects "yyyy-MM-dd". That parse fails, the exception is swallowed, and the label comes back as "". Guessing the year from the current date would go wrong near year boundaries and for old series. The match epoch seconds already hold the true day, so I find the first entry in matchesRaw whose formatDate(time) equals the header. I build a "yyyy-MM-dd" dayKey from that time and use it both for comparing and for reformatting.

The key is built in the default timezone, so reformatDate has to parse it in the local zone too, not UTC, or the day shifts. I should also check that formatDate uses the local zone. If it doesn't, the header match could miss. In that case first throws, because it has no match to return. Tests should cover matches yesterday, today and tomorrow, plus a day in the next year, and check that each lands in the right list with a non-empty label.